The simulation code for AI rounds and jump scoring still calls members whose names do not say what they do: the track's `height`, which is really the hill's K-point, and the game-data methods `initCompetition`, `seedRandomTeams` and `save`. The newer screens already use clearer names for these. Bring this code into line so it reads correctly and keeps compiling.

In `computeScore`, when `f` is -1, the base distance is taken from `TrackSelector.currentTrack.height` plus `(points - 50) / 4.0f`. The later calculation also seeds `x` from `height`. That value is the hill's critical point, and `GameTypeScreen` already shows it after "K " as `criticalPoint`. So I point both reads at `criticalPoint` and leave the arithmetic alone. In `playRound`, the loop runs while the game data returns an index other than -1. For each simulated jumper it scores the jump and then stores it and moves to the next rider. `FlightScreen` already does this with `insertResult()` followed by `advanceRider()`, and `CountdownTask` calls `applyPosition()` where it used to call `initCompetition()`. I switch to those names, keeping the same order and the same -1 sentinel.

This is a rename only, so behaviour should stay the same. I still need to check that the renamed methods on the controller keep their old return semantics. In particular, `applyPosition` has to return -1 once no jumpers are left, or the loop will never end. A test should run `playRound` for a whole round and confirm that it ends on `JumpSimScreen(0)` with every AI jump recorded.